The deployment procedure's initialisation step has several faults. It crashes when runtime data has no "platform" value. It does not detect a prerequisite shiphome stored under the platform-specific prerequisite path, only the CVU locations. If initialisation fails before the procedure or command manager exist, the cleanup step can throw and hide the real error. Per-target host credential records are built before the target has a name. The response-file and template-file "filename" runtime values hold the component object, not a file name. All of these should behave correctly so provisioning jobs run and report reliably.

Today `setPrereqParmstoRuntimeData` calls `rd.get("platform").toString()` directly. When the runtime data has no platform entry, this throws a NullPointerException before anything useful happens. The prerequisite check then looks only at the two CVU shiphome locations: the migrated path and the all-platform path. A shiphome published under `prerequisitePath` with `PREREQ_SHIPHOME_NAME` is never found, so `prereqPresent` comes out false even though the software is in the library. I will guard the platform lookup so `platformDir` is null rather than crashing. I will also add a third `checkIfPrereqCompExist` call against `prerequisitePath + "/"`, placed after the CVU checks in the same `||` chain. Short-circuiting keeps the CVU locations as the preferred match. `prerequisitePath` starts as an empty string and is probably built from the platform further down, so I need to look at how it is built when `platformDir` is null. The check must not end up querying a nonsense path or throwing inside the try.

In the main entry point, the finally block always calls `emitRuntimeData(rd, proc, mgr)`. The comment promises the runtime data is logged whether or not initialisation succeeded. But if the failure happened before `proc` or `mgr` was assigned, that call can fail itself and replace the `ProcedureException` the catch just threw. I will call it only when both `proc` and `mgr` are non-null. The alternative is wrapping the emit in its own try/catch. I prefer the explicit precondition because without a procedure or manager there is nowhere meaningful to log to, and the caller sees the original error unchanged.

The target loop creates a `JobCredRecord` from `t.getName()` and only calls `t.setName(targets[i])` afterwards. As a result, each credential record is keyed by whatever name a fresh target has, probably null, instead of the host it belongs to. Moving the `setName` call ahead of the record construction fixes this without touching anything else. The type is still set after the record is attached, and I am leaving that as is.

For `RESP_FILE_COMP_FILENAME` and `TEMPLATE_FILE_COMP_FILENAME`, the code stores the result of `fetchComponent(...)` straight into runtime data. That result is a component, not a string, so downstream steps expecting a file name get the object or its `toString`. The existing comment notes that `fetchComponent` can return null. I will add a small private helper that takes a `Component` and returns the file name of the first entry in its file set. It returns an empty string when the component is null or has no file entries. Choosing the first entry assumes these response and template components carry a single file, which seems to be how they are published. An empty string is better than null here, because `rd.set` consumers probably expect a value.

Tests should cover these cases:
- Missing platform data does not throw.
- A shiphome existing only under the platform prerequisite path sets the prerequisite flag.
- An early failure with null `proc` or `mgr` surfaces the original `ProcedureException`.
- Each credential record carries its target's host name.
- The two filename keys hold the first file name, or "" for a missing or empty component.